Several screens, including the almanac fragment, the main activity and the weather fragments, are cluttered with redundant noise. Every view lookup carries an explicit cast even though the lookup already returns the right type. Values are stored in locals that are used once on the next line. The main activity keeps a few locals that are never read. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. I want this cleaned up so the code reads directly and the warnings go away. Behaviour must not change at all.

In the almanac fragment, each piece of almanac text is fetched from a CommonUtils getter into a local such as wuxingDate, chongshaDate or taishenDate. That local is passed to setText on the very next line and never used again. The pengzu text also goes through a local after its newlines are stripped. The visibility handler builds a Calendar from refreshCalendar() into a local only to hand it to bindDate. In initViews, every findView call apart from the gridCell ones is wrapped in a cast to TextView, LinearLayout, ImageView, Button, TabLayout, ViewPager, AdView or FrameLayout. The same pattern shows up in the weather fragments and in MainActivity's findViewById calls.

The casts look redundant. Some assignments already compile without one, such as the gridCell fields in this fragment and rootLayout in the second weather fragment. That suggests BaseFragment's findView is probably generic and infers its return type from the target. I still want to confirm its signature before relying on that. For findViewById on activities and on inflated views, inference only works if the project compiles against an SDK and AppCompat where that method is generic. I'll check the compile SDK setting, since the build fails without it. Dropping the cast doesn't weaken any checking. The compiler still inserts a cast at the assignment, so a layout id pointing at the wrong widget type would fail the same way as before.

I'm inlining the single-use locals rather than keeping them, because the names add nothing. Names like wuxingDate only repeat the getter and mislead a little, since the value is display text and not a date. The evaluation order stays the same: each getter is still called once, in the same sequence, before its setText. The pengzu replaceAll still runs before the text is set, and the comment saying so stays. bindDate(refreshCalendar()) keeps the call order as well.

MainActivity has two spots that need care. The title, titleTimes and titleLayout locals are looked up and then never read. The fragment binds those same title views itself, so deleting the three lookups is harmless, because findViewById has no side effect. The JSONObject local is the other case. It is also unread, but the constructor call is doing real work: it checks that the cached file parses, and a JSONException sends the flow down the re-download path. So I keep the constructor call as a bare expression statement and only drop the variable. Removing the whole line would silently skip that check.

The same cast cleanup applies to the weather fragments' initViews, to the privacy dialog's alertView lookups, and to the tab icon lookup through the indicator's custom view. Those all go through findViewById on a View, so the same inference applies. Lookups used inline as a call receiver, such as the title TextView in the privacy dialog, need the cast because View has no setText, so those casts stay. Other files probably follow the same pattern, so I'll sweep for similar redundant casts and unused locals while I'm at it.

There is no behavioural change to test, so the check is mostly that the project compiles and that lint no longer reports redundant casts or unused variables in these files. After that I'll do a quick manual pass. The almanac screen should still show the five-element, clash, deity, pengzu, fetal-god and lunar-mansion text, with no newlines in the pengzu line. The title and today button should still work. A cached JSON file should still skip the download, and a corrupt one should still trigger it.